In the group-buy order list, the status text sometimes shows the wrong colour after scrolling. A row whose status does not set its own colour can keep the colour of an earlier row. Every status should show its intended colour regardless of scrolling.

Today getView in TGOrderAdapter sets the status label from getOrderStatus. Only the branches for statuses "1" and "3" call setTextColor. The adapter keeps a ViewHolder (vh), so rows are probably reused. A reused row that last showed status 1 or 3 keeps that colour when it is bound to a status 2, 4, 5, 6 or unknown order. The colour depends on scroll history, not on the data.

I could add a setTextColor call to every branch, including the final else. A single reset to R.color.text_red right after setting the label is simpler, and it covers null and unknown statuses too. Statuses 1 and 3 still override it afterwards, so their behaviour stays as it is. I also update the comment above the button table. PSOrderAdapter and JZOrderAdapter get the same reset. A test should bind a status-1 row, rebind the same view to status 2, and check that the label is red.